In the host tests, when an app background thread throws an uncaught exception, the test does not fail, even though on a device that exception would end the whole app. For example, Mail_History updating its adapter from a worker thread can go unnoticed. Any test during which an app thread dies should fail and report the original exception.

Right now Host_Test starts the server in start_host and stops it in stop_host. If a thread the app spawns, such as the one in Mail_History that calls history_apater.setdata off the main thread, throws, the JVM prints the exception and the thread ends, but JUnit never hears about it, so the test can still pass. I want to record those crashes and fail the test on them. Installing a default uncaught exception handler in @Before covers every thread without changing app code. The handler runs on the dying thread, so I collect into a CopyOnWriteArrayList. In @After I stop the server, then clear the handler so it does not leak into later tests. If anything was recorded, I throw an AssertionError with the first crash as its cause, which keeps the real stack trace.

This will probably expose the Mail_History bug, so that update has to move onto the UI thread with runOnUiThread. Lists_Test should then open a second send, refresh mail history, and wait for three rows, so the background load path runs under the new check.